The user profile statistics no longer compile. The code reads the current user and lesson progress with Java-style property access, but those accessors are now Kotlin functions. I want the profile to build again and keep combining the same user, progress and statistics values as before.

UserProfileUseCase first zips the preferred dictionary id with the current user's id into a (userId, dictionaryId) pair. It then zips the user, the lessons, tests, average grade, lesson progress, marked slide count and graded playlists for that pair. It reaches the user through `getDBUserUseCase.user` and the progress through `lessonProgressUseCase.progress`. That property syntax only works for Java getters. LessonProgressUseCase is Kotlin and declares `fun getProgress()`, so `.progress` cannot resolve. GetDBUserUseCase now probably exposes `getUser()` the same way.

The fix is to call `getUser()` and `getProgress()` explicitly. I could add Kotlin properties to the use cases instead, but that adds a second way to read the same value, and other Kotlin callers are already moving to the function form. Only the call syntax changes. The sources, the order inside each zip and the pairing of ids stay as they are. The same renames are needed in LessonCategoriesUseCase, SettingsUseCase, LessonProgressUseCase and GameMemorizeUseCase. A test should pin down that the profile still emits one combined value per (userId, dictionaryId) pair.